The rating rows in the expandable rating list look up their item through k(), a call whose meaning is unclear. Tapping any of the five rating faces (Awful, Bad, Normal, Good, Excellent) should store that rating on the food in the tapped row and expand that same row. The click handlers should read the holder's current adapter position in the standard RecyclerView way, so the code is readable and clearly means what it does. The other adapters in the app that use the same unclear call in their row click handlers need the same treatment.

In the view holder of ExpandableRatingAdapter, each of the five rating image click listeners does the same four things. It calls resetRatingImages, sets its own drawable (ic_rate1 through ic_rate5), and then calls foods.get(k()).setRate with the matching AppUtils.RatingLevel value before calling getOuter().expandItem(expandLayout, k()). The intent is clearly "the row this holder is showing right now". But k() is an unclear name and says nothing about that. I want the code to state the intent through the RecyclerView.ViewHolder API.

getAdapterPosition() is the right call because it is read at click time. A holder gets recycled and rebound to different rows, and items can shift, so capturing the position from onBindViewHolder into a final field or the listener would go stale. Reading it inside onClick means the food whose rate is set and the position passed to expandItem refer to the same current row. I am keeping the two reads per handler rather than hoisting them into a local, to stay a mechanical one-for-one replacement. Nothing else inside the listeners changes.

getAdapterPosition() can return NO_POSITION while a removal or layout pass is pending. Passing that straight into foods.get would fail, so how these handlers behave in that window still needs a look. The same substitution belongs in the sibling adapters: PlanAdapter2, ProductOrderInfoAdapter, OrderHistoryAdapter (both the row and the payment button), OrderDetailsAdapter, ProductPlanAdapter, GalleryAdapter2, GatewayOptionAdapter and SuggestionAdapter. Some of these also have Picasso chains written with short unclear calls (e, f, a, j, l). Those should become error, fit, centerCrop, placeholder and transform. In GatewayOptionAdapter, getOuter().m(0, options.size()) should become notifyItemRangeChanged over the same range. Comments that mention k() should be reworded to match.

A test should bind a list of foods and tap each of the five rating images on a given row. It should assert that the food at that index gets the expected RatingLevel int and that expandItem receives that same index. It should also insert or remove an item above the row, tap again, and check that the rating lands on the row's new index rather than a stale one.